On the nodes page, the import menu's JSON entry only opens an empty JSON config editor. Users cannot pick a JSON file from the device and have its name and contents filled in. They have to paste the config by hand. Picking a file should open the new-config editor already filled in, and a file that cannot be read should show as the page's config error.

Today the JSON config editor in EditorScreens starts every new config (nodeId 0) from empty states: blank name, blank text, blank inbound tag and a false flag. The nodes page's import entry just calls onEditJson(0). Once a picked document has been read off the main thread into its name and text, it has to reach the editor somehow. onEditJson takes only an id, so I hold the document in a static importedDocument field on EditorScreens rather than widening the navigation signature. The editor consumes it where it builds its remembered states. It uses the document only for nodeId 0 and always clears the field, so a stale import cannot leak into a later edit or a later new config.

The page side needs the document picker launcher, a remembered importer that reads the file and reports DocumentImportError names through ConfigComponent.onImportError, and that importer wired into the menu in place of the direct call. A test should pick a JSON file from the import menu and check that the editor opens with its name and text.